The friend sort list screen is opened with bare integers (4001 through 4007) that pick attention, fans, stars, popularity, agency, nearby, or "people nearby" from friend-add. The same magic numbers are repeated in the discovery fragment, the recommend adapter, the friend-add screen, the list activity and the attention adapter. Nobody can tell from a call site which list opens, and a typo would silently show the wrong screen. The codes should be named in one shared place so every caller and receiver stays in agreement. Behaviour must not change.

Right now DiscoveryFragment's onClick passes literal codes to UIhelper.showFriendSortList. It sends 4001 for attention and 4002 for fans (the fans branch also clears the "9001" preference and refreshes the dot), and 4003 to 4006 for the stars, popularity, agency and neighborhood entries. FriendSortListActivity reads those same numbers back. It defaults sortType to 4001 in initIntent, switches on them to set the title and adapter flags, and starts location for 4006 or 4007. RecommendAdapter maps recommendstatus values to 4003 to 4006, FriendAddActivity sends 4007, and HomeAttentionAdapter hides the roster status for 4007. Nothing ties these call sites together except matching digits by hand.

I'll add named int constants to the existing common Constant class, one per code, and swap every literal for its name. A Java enum would give stronger typing. But the value travels as an int intent extra and is passed into the adapter constructor, so an enum would mean changing showFriendSortList's signature and the serialization. The constants also have to be compile-time constants, static final int, because FriendSortListActivity uses them as switch case labels. The values must stay exactly 4001 to 4007 so that defaults and any other readers of "sortType" behave the same. Whether anything else in the project still uses the raw numbers needs a look. Comments such as "the 4001 and 4002 requests" can stay for now.

Nothing here changes runtime behaviour, so a test mainly pins the mapping. Each discovery entry should start FriendSortListActivity with the expected sortType value. The nearby and friend-add codes should both trigger location, and the default should remain the attention list.